In the GooglePayManager purchase-failure reporting, the JSON payload sent with the "iap_purchase_fail" event sits in a variable named jSONObject. That name says nothing about its role, which makes the method harder to read. It should get a clear, descriptive name, and behaviour should not change.

The failure-reporting block returns early if jsonAdListener is null. Otherwise it builds a JSONObject with the product tag, adds the pending order ID when there is one, and sets "value" to the billing response code, or to -1000 when billingResult is null. It then fires "iap_purchase_fail" through onJsonEvent. Any exception is logged under "love_google_pay". The only problem is that the local is called jSONObject, which repeats its type and hides what it is for: the event's property bag.

I'm renaming it to properties, since that matches how analytics payloads are usually described and fits the AnalyticsKeys constants it is filled with. This is a local rename only. The keys, the order of the puts, the -1000 fallback, the event name and the catch block all stay exactly the same, and no other code depends on the local's name. There is no new behaviour to test. Any existing check on the event's name and payload should still pass unchanged.